The family-edition main screen, HypertensionMainActivity, can't be opened through ARouter, and neither can several other activities and the module providers. Navigating by path fails to find a target. Every screen and provider reached across modules needs a registered route path so ARouter navigation actually works.

HypertensionMainActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. The class itself carries no @Route annotation, though. ARouter's annotation processor only builds route tables from annotated classes, so any navigation to this screen has no entry to resolve and fails. The fix is to annotate it with @Route(path = "/main/HypertensionMainActivity"). The first segment is the group, "main", and a path needs at least two levels or ARouter rejects it. I'm doing the same across the mine, healthy, login and home modules. There, the providers (HomeProvider, HealthyProvider, MineProvider) get paths like "/home/HomeFragment", and the activities get "/mine/…", "/healthy/…" or "/login/…" paths.

A few of the new paths don't match their class names. SettingActivity becomes "/mine/MineSettingActivity" and ScanQrCodeActivity becomes "/mine/MineSweepCodeActivity". So I still need to check that these strings match exactly what the callers use, ideally through a shared path constant. I also need to check that each module applies the ARouter compiler with a module-name argument. A test should navigate to "/main/HypertensionMainActivity" and confirm the activity launches, not the lost-route callback.